The daily message card in DailyMessageAdapter no longer matches its layout. The layout's views were renamed, so binding.summary, binding.premiumLabel and binding.moreButton no longer resolve and the module fails to compile. The adapter needs to bind to the current view IDs so the summary, premium block and button work again.

The adapter's daily message view holder writes dailyMessage.summary into binding.summary. It treats binding.premiumLabel as the premium block and attaches RelatedQuestionClickListener(this, 1) to binding.moreButton. The layout now exposes description, premiumDescriptionLayout and subscribeButton instead, so those generated binding properties are gone. I only need to repoint the references. I'll keep the local names summary and premiumLabel so the supervisor formatting, the maxLines reset for recycled views and the premium block further down keep working as they are. Renaming the locals as well would touch more lines for no change in behaviour.

One thing still needs a look. premiumDescriptionLayout is probably a container rather than a text label. The later premium code should only do things any View supports, such as visibility, and not set text on it. Button clicks go to the same listener and index as before. A test should check that the description shows the summary, that the button fires the related-question listener, and that recycled items reset maxLines.